The lock screen tests leave several user-facing behaviours unchecked. Nobody verifies that the password field starts masked, that "Show password" reveals it and turns into "Hide password", that "Hint" shows the saved hint, or that a failed fingerprint attempt shows a message and lets the user retry until success opens the accounts. The final correct-password step is also flaky, because the saved password can arrive after the first submit. The authentication screen should open the dashboard and backup screens by class, not by a typed class-name string, so a rename breaks the build instead of failing at runtime.

Today the password test submits "secret", then "other", waits for the wrong-password message, and submits "secret" once more before waiting for a started activity. The saved password reaches the screen through the settings store's own threads, so that last submit can be checked before the stored value is in place. When that happens it is rejected and the wait never succeeds. A longer wait does not help, because the rejected attempt is never repeated. So I move the submit inside the `waitFor` condition: each poll submits "secret" again and then peeks for a started activity. Repeating a correct password is harmless, and because I peek instead of consuming, `assertDashboardOpened` still sees the intent. I'll leave a short comment saying why the submit sits inside the wait.

I want to cover the password visibility toggle in the same flow. Right after the first submit I find the `EditText` and assert its transformation method is a `PasswordTransformationMethod`. Then I click "Show password", idle, and look the field up again, since the view may be re-bound, before asserting it is no longer masked. I also check that a "Hide password" button now exists. For the hint, the biometric-timeout test is a cheap place: I give its `UserSettings` the hint "my cat". This doesn't touch the timeout check, which still expects the toast and no started activity. After that check, clicking "Hint" should make "my cat" the latest toast.

The biometric success test only covers the happy path. I'll rename it to say what it now pins down and insert a failure first. After the prompt shows, `BiometricDevice.answerFailure()` should produce the failure string as the latest toast, and no activity should start. Clicking `btnRetry` must bring the prompt back, and `answerSuccess()` then opens the dashboard. That shows a failure doesn't leave the screen stuck and retry really re-prompts.

Alongside this, `AuthenticationActivity` builds its intents with `setClassName` and string names for `DashboardActivity` and `BackupActivity`. I'll switch both to `new Intent(this, X.class)` with proper imports, so a renamed or moved class fails at compile time. The success branch and the settings-screen open event keep their logic; the dashboard intent is still followed by `finish()` when the event asks for it. Whatever `assertDashboardOpened` compares against should still match a class-based intent, but that helper is worth a quick look.